The group list widget no longer builds against the current items and data framework. Shared pieces it relies on have been renamed or reshaped: the list adapter and its view holder, the event binding constants, the data source and table model accessors, row field lookup, and the HTTP request action API. Sibling widgets such as the property-name list, the map item and the state button are being brought in line too. The group list should compile again and keep its existing behaviour: loading rows, tap and focus handling, event firing, field lookup by key, paging count and load-more requests.

Today this widget is written against the old surface. It imports ListAdapter.ViewHolder and builds a ListAdapter. It fires events through lower-camel constants like EventBinding.onTouch, onItemSelected and onChange. It pulls rows with getDataSource().getTableModel() and value.getRows(), reads fields with row.getFieldValue, and counts pages from getRowCount(). For load-more it drives HttpRequestAction through setCallback, addArgument and execute. Those names no longer match the framework, so the class fails to build. The other widgets moving at the same time show the new vocabulary: upper-case constants such as ON_TOUCH, ON_CHANGE and ON_LOAD; getView() on the data source; getColumns() and getColumnCount() on the model; and setListener and addProperty on the request action.

The cause is purely a contract change upstream, so I treat this as a mechanical port rather than a redesign. The list-specific holder and adapter for this widget become GroupListAdapter and its ItemViewHolder. That type has to flow everywhere a holder is handled: the previousGroup field, the three touch callbacks (onItemTapped, onItemPressed, onItemReleased), clearGroupSelection, setSelectedGroup, and the casts on recyclerView.h(...) and recyclerView.i(...). If any of these keeps the old type, the casts fail or the ItemTouchCallback overrides stop matching. The adapter's constructor arguments stay the same: rows, header and template nodes, spacing, the clear flag, marginY and the two label alignments. I keep the existing order in which setupLayoutManager, addView and setAdapter run.

I could add thin compatibility shims so the old names keep working. I'd rather not. The sibling widgets are moving straight to the new names, and shims would leave two vocabularies in play. Renaming at the call sites keeps the widget consistent with them.

Several call sites need a careful look, not blind renaming. In the load-more path, ListPropertyNames ends its sequence with action.getName() where it used to call execute(), and I mirror that here. But I still need to confirm in HttpRequestAction that this actually dispatches the request, and not just returns a name. If it doesn't, the forced refresh never fires. The paging-index branch now divides getDataSource().getColumnCount() by marginX. I need to verify that this count is still the number of rows the old getRowCount() gave, otherwise the rounded-up page count drifts. The same applies to rows coming from getColumns(): the selection-by-field loop iterates rows.elementAt(i) and calls getValue on each, and the key lookup calls getValue on a single row, so that lookup must still return the named field's value.

Edge cases stay as they are. A null data source skips loading in reloadData and setVisible. setSelectedGroup only reverts the focused holder when adapter.focusedPosition is inside [0, rows.size()). clearGroupSelection does nothing in draggable mode. The paging branch falls back to "0" on any exception. onItemSelected still fires only when no child with a non-empty onTouch action list claimed the tap.

A test should pin down a few things. A tap on a child with an onTouch action runs that child's onSelected and does not raise ON_ITEM_SELECTED. A tap elsewhere raises ON_ITEM_SELECTED. Focus moves raise ON_CHANGE. Selecting by a field value focuses the matching row index. The paging value for 25 rows with marginX 10 is 3. When marginY exceeds the loaded row count, load-more actually produces a request carrying the forced flag.